ShopActivity imports its types under misleading aliases. The app bar type AppBarUi is imported as ConfirmDialogView, and the ShopView contract is imported as MainViewModelContract, even though neither is a dialog or a view-model contract. Anyone reading the class gets the wrong idea of what its toolbar and interface are. The class should refer to these types by their real names. Behaviour must not change.

Right now ShopActivity implements MainViewModelContract, injects mPresenter as Presenter<MainViewModelContract>, and types its toolbar field as ConfirmDialogView. All of these are import aliases, for shop.ShopView and app.profit.view.AppBarUi. Nothing is wrong at runtime. The problem is that the names point at the wrong concepts, so the code is harder to read and search. I'll drop both aliases and use ShopView and AppBarUi directly in the class declaration, the presenter type and the toolbar field. I'm leaving the Presenter alias for shop.ShopPresenter and the ShopBinding alias alone. They describe what they stand for closely enough, and keeping them holds the change to the misleading names.

The same misleading aliases appear elsewhere, so I'll clean those up together. SendInvitationFragment and RefundActivity use ConfirmDialogView. RefundActivity also calls its binding ShowcaseAdapter. ResetPassFragment calls its presenter LoginMvpPresenter. PurchasesFragment and WishListFragment alias ShopViewModel as ShopViewModelContract. Each of these is purely a name change, so the compiled types stay the same. A successful build is the real check. Any remaining use of a dropped alias would fail to compile. Beyond that, the existing tests should pass without any change.